The navigation-button model for the "booking" type is called ButtonTypeWithLink. That name hides what it represents and reads oddly next to DeeplinkAction. Rename it to BookingButton everywhere it is used, so the story-viewed analytics code and the booking serializer name the concept directly. Behaviour must not change.

In markStoryPageViewedAndLog, the links list for analytics is built by switching on the navigation button content. A ButtonTypeWithLink yields its optional deeplink value, so it can be null. A DeeplinkAction yields its required deeplink value. The comment above that block also names ButtonTypeWithLink. The same class is matched in the screen view model's own links list and is built and cast in BookingSerializer, whose doc already ties it to the serial name "booking". The class is really the booking button, so BookingButton is the clearer name. I'm doing a pure rename rather than merging it with DeeplinkAction or adding a type alias, because a shared deeplink doesn't make the two types the same, and an alias would keep the old name alive.

Every reference has to move together: the import, the `is` branch, and the comment here; the view model's `when`; and the serializer's constructor call and cast. If one is missed, the build breaks. The serial name "booking" and the four-element order stay as they are, so the wire format is unchanged. A test should check that a booking button with and without a deeplink still produces the same links list as before, and that serialization round-trips.